The generated binding for the sugar-control standard details screen no longer matches the activity and helper classes it calls. It refers to a click type, plan-data field, range flag, storage call, share call and dialog setup that the project does not define in that form, so the module does not build. Tapping share or the date-range control should behave as before: share the mini-program page for the current range or month, and open the project's range picker seeded with the activity's dates and mode. The binding needs to work against the APIs as they exist now.

Today the binding casts variable 44 to the activity's ClickProxy and stores it as the handler. On a click it reads the owning activity through handler.this$0. For source 1 it checks planCompleteData and gives up when no plan has data. Otherwise it builds a path. With isCustomRange the path carries start and end dates in yyyy-MM-dd plus a user id. Without it, the path carries the year and Calendar.MONTH + 1 of currentDate. The user id comes from MmkvStore.decodeString with MmkvStore.INSTANCE passed in, followed by a static SharedUtil.shareMiniProgram call with a long argument list ending in a mask. For source 2 it builds a TimeStatisticalSelectDialog by hand, writing the title, max-range text, maxTime, start, end and month labels, the mode flag and the listener, and calling the update methods in order.

None of these shapes match what the activity and utilities offer now. The click type the activity exposes is ClickPlaceholder. The plan data lives in planCompleteList. The range mode is a method, isByDate(), not a field. MmkvStore and SharedUtil are used through their INSTANCE with ordinary member calls. The dialog is built through TimeStatisticalSelectDialog.Builder. The other binding classes in this group are also being renamed to match their layouts and activities, so I am treating this as the same kind of catch-up work, not a change in behaviour.

I am changing the call sites rather than adding adapters to the activity. Putting back a planCompleteData field or an isCustomRange property just to satisfy one binding would leave two names for one state. For the dialog, the Builder already keeps its own title, limit and labels, so the binding's formatting of R.string.statistical_time_max against statisticalTimeMax goes away. The binding only passes the range start (firstDate), end and month (both currentDate), the mode from isByDate(), and a SugarRangeSelectListener for the activity, then calls show(). In the hand-built version I cannot find a show() call at all, so opening the picker from the Builder is what the tap should do.

A few details need care. The stored user string now defaults to "" where it used to default to null. TextUtils.isEmpty treats both as empty, so a missing profile still falls back to a default UserInfo. The dialog still gets the activity's own Calendar instances, not copies, so edits in the picker show up in the activity just as before. The range end and the month both point at currentDate. In the new share signature the description is "" and the path still fills two positions, so the comment about that stays true. The literal "YOUR_WX_ORIGINAL_ID" is a hard-coded value, and I still need to check it against whatever the share configuration expects.

The plan-emptiness condition runs past the four counts I can read at the start. It should carry over exactly, with only the receiver renamed. Any layout or XML that sets variable 44 has to supply the new click type, and the abstract setter in the base binding class must take the same parameter type.

A test should pin down four things. First, setting variable 44 returns true and any other id returns false. Second, a share tap with all plan counts at zero does nothing. Third, the shared path uses yyyy-MM-dd start and end dates in date mode, and year with a 1-based month otherwise. Fourth, a tap on source 2 opens the picker with firstDate, currentDate and the mode from isByDate().